Click handling in the generated binding classes is split across several parallel copies of the click handler/listener pair. These live in packages such as bindinglistener, callback, holder and app.databinding.callback, and the handler method goes by handleClick in some places and _onClick in others. View extension helpers are likewise split across ui, viewext and views. Bindings should share one click contract and one helper location, so they stay consistent and easy to maintain.

SearchFragmentBinding2 currently imports ClickHandler and ClickListener from bindinglistener and overrides handleClick(sourceId, view). It also imports setVisibleFromBoolean from the ui package. Other bindings do the same job against different copies. Some use callback with _onClick, some use holder or app.databinding.callback with handleClick. CouponOrderBinding goes through a views.ViewExtensionsKt alias. The duplication is the problem: the copies do not agree on the method name, so a binding cannot switch packages without a code change. I am moving everything to app.holder.ClickHandler and ClickListener. That ClickListener is a View.OnClickListener that forwards to handler.onClick(sourceId, view), so every override has to be renamed to onClick with a nullable View. The extension helpers move under app.ui.ext.

Here that means swapping the two click imports and the setVisibleFromBoolean import, then renaming handleClick to onClick. The body, including the sourceId branches on 1 and 2, stays exactly as it is. I still need to check that no remaining file refers to the old packages or the old method names. A build that compiles every binding is the main check. It is worth adding a small test that a ClickListener built with a given sourceId reaches this binding's onClick with that same id.